The song generators are hard to read and maintain. They reach the shared pattern state through unclear one-letter fields and methods, such as a, b, c, q, s and the overloaded a(...). They also need casts to get the random stream and the note list, and they call helpers on a class with an unrelated emoji-library name. Each generator names the same concepts differently: root, rootNote, velocity, humanize, addHit. I want them all to use one readable vocabulary for key, random source, notes, velocity jitter and note adding. The generated songs must stay exactly the same for every seed.

Right now SongGenerator2 builds a SectionPattern from the seed and pulls its random source out of a field called b, with a cast to Rng. It stores the song's root in a field called a. It adds every drum, bass, guitar, keys, pad and stab hit through a method also called a, with velocities passed through q except in the last-bar fill. It starts the lead phrase with s. At the end it hands field c to Song with a cast to ArrayList. Song lengthening and note-number conversion go through static helpers r and p on f_2, which is imported from an emoji package that has nothing to do with music. The field a and the method a share a name, so reading the code means tracking which one each use refers to.

The sibling generators have the same problem, each in its own way. SongGenerator3 uses the same a/b/q names on SongContext. PatternFactory uses root, random, addHit and velocity. SongBuilder2 uses rootNote, humanize, partA and partB. Since they all share a base class or at least a role, I want one set of names everywhere: rng for the random stream, key for the root pitch class, notes for the collected note list, addNote for one note, jitter for velocity variation, and addArpeggio for the lead phrase. The two static helpers get descriptive names, lengthen and noteToNumber, on a class in this package, so the emoji import goes away.

I considered keeping the old members and adding readable wrappers. That doubles the surface and leaves callers free to use either name, so it doesn't fix the confusion. Renaming in place is cleaner. Typing rng and notes properly also removes the casts. That matters because the casts hid a real assumption. PatternFactory's comment still says the cast requires an Rng even though no cast remains, so that comment probably needs rewording.

The hard requirement is that output stays identical per seed. Every generator leans on draw order from one stream. SongGenerator3 and PatternFactory comment on keeping later draws in order, and SongGenerator2 notes that its two passes must stay in step. So this work must be a pure rename. No call may be reordered, added or dropped, and jitter must consume randomness exactly as q, velocity and humanize did. If those methods were not really the same operation in each class, merging them under one name would be wrong. I still need to check that in the pattern classes. The same check applies to addHit compared with a(...), and to the note list's element type now that the ArrayList cast is gone. Song's constructor has to accept whatever type notes now declares.

Beyond the generators, the pattern classes themselves need the renames: SectionPattern, SongContext, HatBuilder (which replaces the DrumAndBassWriter usage in PatternFactory) and RockPatternWriter. The class holding lengthen and noteToNumber needs its methods renamed too. IntKeyExtractor takes the pattern object as an argument, so it may read the old fields and will probably need updating as well. Any other generator that touches these members has to move too. Otherwise the build fails, which is at least an easy signal.

For testing, the key thing to pin down is determinism across the rename. I'd generate songs for a handful of fixed seeds from each generator before the change and record bpm, key, bar count and the full note list, with start, length, sound, pitch and velocity. Afterwards I'd assert the same values. A golden comparison like this catches any accidental shift in draw order or velocity math, such as the level-scaled integer division in the outro.